In the adapter's single-item and bulk insert methods, the resolved insert index is held in a local called `position2`. The name says nothing about what the value means. Readers have to work it out from the `-1` check. The local should be renamed so the code reads clearly, with no change in behaviour.

Both insert methods in LiveListAdapter turn a requested position into a real index. A `position` of -1 means "append", so it maps to the current size of the backing list; any other value is used as is. The result goes into a final local called `position2`. The method inserts the item, or the batch, at that index. It also captures the local in a Runnable posted through a new Handler, which later calls notifyItemInserted or notifyItemRangeInserted. The name `position2` only says "a second position". It hides that this is the index where the insert actually happens after -1 is resolved.

I'll rename it to `insertPosition` in both methods and touch nothing else. The -1 handling, the count taken before addAll, and the posted notification all stay as they are. The local must stay final because the anonymous Runnable captures it. The rename reaches every use, including the one inside run(). This is a pure rename, so existing tests should pass unchanged. If tests exist, they should still check that inserting with -1 notifies at the old list size and that a bulk insert notifies the right start and count.